The PK popup's click handler stops compiling because the avatar and nickname fields on the PK bean can be null, while the item-click listener expects non-null strings. Clicking a PK participant should still open their card. When an avatar or nickname is missing, the listener should receive an empty string.

In CusPopupWindowObserver, the handler compares window.clickUid with bean.creatorUid and then with bean.receiverUid. Only the side that matches calls onclickListener?.onItemClick with that side's role, avatar, nick and uid. Role and uid are already defaulted to 0 and 0L with elvis. Avatar and nick are passed as they are. The bean's types appear to have changed alongside this. RoomFragment now needs toLong() and toDouble() on the uids and scores, and accessors are changing to property syntax. So creatorAvatar, creatorNick and the receiver equivalents are probably now nullable strings, and onItemClick still takes non-null ones.

The smallest fix is to default those four values to "" at the call site. That matches how role and uid are handled, and I leave the listener's signature alone. Making onItemClick accept nulls would push null checks into every implementation, which is why I'm not doing that. Whether the implementations cope with an empty avatar URL or nick still needs a look. A test should check that a null avatar or nick arrives as "". It should also check that when neither uid matches clickUid, no callback fires.